The register screen (and the login screen alongside it) uses a local boolean named `isvaliable` to hold whether the typed input passes `StringAction.isAvailable`. The name is a misspelling that is hard to read and hard to search for, and it sits right next to the correctly spelled helper it mirrors. I'd like the variable renamed to the correct English spelling everywhere it appears in these input-checking paths. This covers the verify-code check, the get-register step, the final register step and the login check. Behaviour, messages and control flow should stay exactly as they are today.

In `RegisterActivity` the same pattern shows up in three places. One is the `MSG_WHAT_DELAY_TO_CHECK_CODE` handler case, one is the method that reads the username and calls `toGetRegister`, and one is the method that compares the passwords and calls `toRegister`. Each computes a local boolean from `StringAction.isAvailable` over the trimmed fields, then branches. If the input is valid and `isHttping` is false, it sets `isHttping`, calls `setUserAccount` and fires the request. If `isHttping` is true it shows the please-wait toast, and the verify-code case has no such branch. If the input is invalid it shows the invalid-input or please-input-username toast. The only problem is that the local is spelled `isvaliable`, which reads like a typo of "available" and clashes with the helper's name.

I'll rename it to `isAvailable`, matching `StringAction.isAvailable`. It is method-local in every case, so the rename can't leak or collide with a field. I'm deliberately not merging the three checks into a shared helper, even though they look alike. They differ in which fields they validate, which toast they show and whether a busy branch exists. Folding them together would risk changing behaviour in what should be a pure readability fix. I'll also leave the `== false` and `== true` comparisons and the double space before `&&` alone, so the change stays purely a rename.

`LoginActivity` has the identical misspelling in its login check, guarded by `isAuthing`, so it gets the same rename for consistency. Other files probably carry the same name and still need a search across the project. No test can observe a local variable name. The useful check is that the project still compiles and that each path keeps its existing toast and request behaviour for valid input, invalid input and an in-flight request.